When a user picks a payment amount option in the payment amount screen, leaves the screen (home button, another activity) and comes back, their choice is not kept. Only a choice restored from saved state is re-selected. The selection should still be there after a stop/start cycle.

Today `onStart` re-checks `mRadioButtons[mRadioButtonPos]` when `mRadioButtonPos > -1`. The field starts at -1, and judging by the comment it is only set from restored saved state. So a plain stop and start with no state restore leaves it at -1, and whatever the presenter sets up on start probably overwrites the user's radio choice. The fix is to capture the checked index in a new `onStop` override. I loop over `mRadioButtons`, skip null entries, and stop at the first checked button. I also reset `mRadioButtonPos` to -1 right after `onStart` applies it, so a stale index can't be re-applied later.

I'm choosing a lifecycle-symmetric capture here rather than relying on `onSaveInstanceState`, because that isn't guaranteed to run on every stop. If no button is checked at stop, the field stays at -1 and nothing is restored. The field's comment needs updating. A test should check a non-default button, run stop then start, and assert that it is still checked. It should also cover a second start, which must not re-apply the old index.